The Java screen code reads MainActivity's state through unclear names: the popup index is read with a one-letter g() method, and the config-source title switch looks up a cryptically named generated-style table. This makes the screens hard to follow. Readers should see plain, meaningful names for reading the popup index and mapping a config source to its title, with no change in behaviour.

Today ScreenContent reads mainActivity.popupIndex through g(), in two places. MainActivity provides g() through a small PopupIndex wrapper class that exists only to give Java an int accessor. The config-source title uses f0_2.$SwitchMap$G1$t_2[source.ordinal()], and the null source still maps to -1. I'm making popupIndex a plain mutableIntStateOf(0) and deleting the wrapper. Java can then call getIntValue() directly, which returns the same int and needs no extra class. For the switch, a small ConfigSourceSwitch holder with a cases array keeps the existing ordinal-to-case mapping: BUNDLED to 1, EDITED to 2, DRONE to 3. The rest of the switch logic can then stay as it is.

Alongside this, the other screens move from selectedConfig to droneConfig and from isReady to isBusy, since those were only aliases. Tests should confirm three things. The popup shows the same index after failures. Each ConfigSource, and a null source, still gets its title label. The switches are still disabled while the app is busy.